The preference binding that shows a check mark beside the selected choice loads that drawable through a project-local helper. That helper is being dropped across the data-binding classes. This binding should load the check mark through the standard AndroidX loader, so the compat shim can go and the selected choice keeps showing its check.

Right now, when profile.currentValue equals user.key, PreferenceTextBinding loads R.drawable.check_standard through CompatDrawables.getDrawable, using the PreferenceTextView's context. Otherwise it uses null. The only dependency on the compat package in this file is that one call and its import. Other binding classes are moving off their own drawable loaders to AppCompatResources.getDrawable, and ListItemCardBinding3 already does so for its banner backgrounds. Doing the same here keeps the bindings consistent and lets the local helper be removed later.

I swap the import and the call and leave everything else alone: the same context, the same resource id, and the null branch when the keys differ. The dirty-flag checks stay as they are. I still need to confirm check_standard resolves correctly through AppCompatResources, since it may be a vector. A test should pin down that the matching choice gets a non-null check drawable and the others get none.